Every fragment and activity that runs a TalroraAsyncTask identifies the task with a bare integer. The same number appears in two places: where the task is created, and in the listener's switch on source. Examples are 9 for fetching connections, 29 and 30 for adding and removing a heart, 33 for the chat room check, 34 for starting a message, and 35 for favorites. Nothing links these call sites except agreement on the number. They are hard to read, a mismatch goes unnoticed, and some comments exist only to say what a number means. Each task should instead be referred to by a readable name that all screens share.

In the Messages fragment, each invoke method builds a TalroraAsyncTask with a literal source id: 33 for the chat room status, 34 for starting a message, 29 and 30 for adding and removing a heart, 35 for favorites, and 9 for connections. The listeners then switch on that same literal. MessagesTaskListener handles 9, 35 and 33 on success and 9 and 35 on error. The heart listener handles 29 and 30. The pre-execute step also uses a bare comparison, source != 33, to decide whether the progress layout is shown. Connections, ChatRoom, OneToOneChat, ChatBaseActivity and Matches follow the same pattern with their own numbers, such as 25, 15, 37, 40 and 41.

The problem is that the producer and the consumer of an id agree only by coincidence. If someone edits one side, or copies a number from another screen, the switch silently falls through and the result is dropped. The compiler gives no warning. Several comments in Connections and Matches exist only to explain what a number means, which shows readers are already struggling.

The meaning of each id belongs with the task class that dispatches on it, so I will refer to named constants on TalroraAsyncTask. Examples are TASK_GET_CONNECTIONS, TASK_GETFAVORITES, TASK_CHECK_CHATROOM, TASK_STARTMESSAGE, TASK_MESSAGE_ADDHEART and TASK_MESSAGE_REMOVEHEART, along with the ones the other screens need. I am choosing this over private constants in each fragment, because those would copy the numbers again and bring the drift back. I am also choosing it over an enum. The constructor and the listeners already take an int source, and converting would change the signature of every listener. The constants must be compile-time static finals, or the case labels in the switch statements will not compile. I still need to confirm where TalroraAsyncTask defines them, and that each has exactly the value of the literal it replaces. That way the async task's internal dispatch keeps receiving the same numbers.

Beyond Messages, the same substitution has to happen in Connections, ChatRoom, OneToOneChat, ChatBaseActivity and Matches, and in any other caller the project search turns up. It is worth grepping for "new TalroraAsyncTask(" and "case " near listeners so no literal stays behind. A leftover literal would still work, but it would hide the mismatch this cleanup is meant to expose. Some comments then describe the number rather than the name, such as "Task source 30" in Connections and "15 is the task id" in Matches. I should reword those or drop them.

Behavior must stay identical. The progress layout is still skipped only for the chat room check, and favorites and connections errors still reach showErrorToast. The heart cases still record the tracking event and restart loader 102. Connections keeps its TASK_MESSAGE_REMOVEHEART handling inside HeartListener. If two constants accidentally had the same value, a switch with both would fail to compile with a duplicate label, which gives some protection. A constant with a wrong value, though, would compile and misroute results.

There is little logic to test. The useful check is a small unit test on TalroraAsyncTask that pins each constant to its former value, for example TASK_GET_CONNECTIONS to 9, TASK_GETFAVORITES to 35 and TASK_CHECK_CHATROOM to 33. That keeps server-facing dispatch stable. After that, a manual pass over the messages list confirms that hearting, unhearting, favorites loading and the chat room check still route their results the same way as before.